The standard list screen can crash when its classification data hasn't loaded, or comes back without navigation categories. Refreshing the screen, or tapping the tab-bar control that opens the per-tab popup, should then just do nothing instead of throwing.

In onHide, the first thing I do is read classify.navClassifys. Nothing checks that classify itself is non-null, so a refresh that fires before the data arrives throws a NullPointerException. The click handler already guards classify and viewpagerTab. Its own comment says popups are created lazily per tab index, in an array sized from navClassifys on the first click. If navClassifys is null, sizing that array fails. If it is empty, there is no tab to attach a popup to.

The smallest fix is to add the missing null check on classify in onHide. In the click handler I'll widen the existing condition to also require a non-null, non-empty navClassifys. That matches the condition onHide already uses, so both entry points apply the same notion of "loaded". I'm not restructuring around a separate loaded flag, because the existing checks already express that state. A test should call onHide and simulate the click with classify null, and then with an empty navClassifys, and assert that no exception is thrown and no popup is shown.